The init-brand coroutines for the various screens don't agree on how they read the selected car or publish the brand. This file calls getSelectedCar() and Brand.resolver.resolve(). The others use other names. All of them should use one repository accessor and one resolver, so the brand lookup behaves the same on every screen.

Today this InitBrandCoroutine reads the car through viewModel.dataRepository.getSelectedCar(). If that returns null, it sets the brand state to null. Otherwise it passes the car's serviceName to Brand.resolver.resolve(). Any throwable falls back to no brand. The surrounding coroutines reach the same result through several different routes: getCurrentCar(), getSelectedCar(), Brand.resolver.fromValue or fromServiceName, Brand.Companion.resolve, and setBrand, setBrandResult or BrandResultHolder. The whole set is being moved to getCurrentSelectedCar(), Brand.BrandResolver.fromServiceName and BrandResources.companion.setBrandState. This file only needs its repository call and its resolver call swapped, because it already uses setBrandState. I am not adding a wrapper that keeps the old names alive, because that would keep the split going.

The null-car branch and the catch still clear the brand, and I keep that behaviour. I should still check that getSelectedCar and resolver.resolve have no callers left. A test should pin down three things. A null car gives a null brand state. A known serviceName gives the brand that fromServiceName returns. A throw from the repository or the resolver clears the brand instead of leaving the old value.